When the home page's view is torn down while its request is still in flight, such as on a tab switch, the late answer or error still touches the released views and can crash the app. A late answer should only close the loading dialog, and a late error should leave the pull-to-refresh spinner alone.

In HomeFragmentNew, onDestroyView calls unbinder.unbind(), which releases the ButterKnife-bound views, so swipRefresh and the other bound fields become null. The network callbacks do not notice this. onError calls swipRefresh.isRefreshing() directly. onResponse dismisses the dialog and then goes on to parse the response and fill views. If the page is detached before the answer comes, both paths dereference null views. The dialog is not a bound view, so it can still be dismissed safely, and it should be, or it stays on screen.

The smallest fix is to use swipRefresh as the signal that the view is gone. In onError I only clear the spinner when swipRefresh is non-null and refreshing. In onResponse I return right after dialog.dismiss() when swipRefresh is null. I'll also update the onDestroyView comment to match. I could cancel the request in onDestroyView instead, but that needs the call handle and would also skip the dismiss. A test should detach the page, reattach it, and detach it again while its load is pending. It should then check that the latest dialog stops showing and that nothing crashes.